MopubAdapter no longer compiles against the revised SdkAdapter contract: it still overrides the old method names for the adapter config, tracker creation and package lookup. It needs to match the new names so it keeps building and registering alongside the other ad SDK adapters.

MopubAdapter overrides three methods under their old names. getSdkNames returns an AdapterConfig built from MOPUB_NAME and MOPUB_TAG. createTracker returns a MopubTracker for MOPUB_CLS and the agent. getSdkPackage returns MOPUB_PKG. The SdkAdapter contract is moving to getConfig, createAdapter and getVersion, and MediaBrix, MobFox, Lifestreet and Mintegral are being updated the same way. With @Override on each method, the old names stop compiling. Adding bridge methods would only keep two vocabularies alive, so I rename the three overrides in place and leave every body and return type unchanged.

getVersion will still return the package constant. That is a naming mismatch worth a separate look, not something to change here. Callers of the old names elsewhere probably need the same rename. A test should check that getConfig, createAdapter and getVersion return the same values the old methods did.